Several import lines across the codebase carry trailing comments that explain how a class relates to other code, for example "the registry TypedDispatcher builds" or "joined: app.infowindow named the same class". These notes read as stale and noisy. The import lines should be plain, with those comments dropped everywhere.

Three import lines in this file end with a comment. The one on app.overlay.Registry says it is the registry TypedDispatcher builds and that app.infowindow named the same class. The one on viewtree.AttributeBinding calls it the binding of a property to a key of the model. The one on routing.RouteOrigin links it to RequestDescriptor and ListenerRegistration. None of these affects compilation. They repeat claims about other classes, and those claims can drift out of date without anyone noticing. The same kind of note sits on imports in other files, such as MarkerEntry, WorldEncoding and Context2, so I am clearing them all in one pass rather than only here.

I strip only the trailing comment. Each import's target stays exactly as it is, so the set of imported names does not change. That matters most for Registry, because the note suggests an app.infowindow class shares the name. Since nothing that compiles changes, there is no behaviour to test. A build that still compiles is the check.